Across the app, Android version checks and API annotations compare against bare numbers like 9, 14, 19, 21, 23 and 24. This is hard to read and easy to get wrong. They should use the named SDK version constants instead, with behaviour left exactly as it is.

In SystemUtil the switch on Build.VERSION.SDK_INT remaps two levels, as its comment says: 9 is reported as 10 and 14 as 15, and everything else passes through. The case labels and assigned values are raw integers. The one clue is the trailing comments, and the ICE_CREAM_SANDWICH comment even claims there is no system constant. The right names are GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15. These are compile-time constants, so they are still valid as switch case labels, and the values do not change.

The same cleanup applies everywhere else. Checks against 19 become KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. @TargetApi(19) and @TargetApi(23) take the named constants, which in DYDebugListActivity means importing android.os.Build. I have to keep each operator as it is (>=, <, ==), because only the operands change. A test should pin the mapping: SDK 9 gives 10, 14 gives 15, and other levels come back unchanged.